The screen-level helpers still carry names left over from an AI-usage screen: AiUsageScreenKt, tierColors, selectIndex, ModelGrid, PriceChart. This screen actually shows lottery (XSMB) draws. Callers and doc comments should use names that match what the code does, so readers aren't misled.

The doc comment on LifecycleLoader's secondary constructor says it takes "AiUsageScreenKt's form (lifecycle, Compose states, null completion), a LaunchedEffect body". The screen file is being renamed to XsmbScreenKt, so that reference goes stale. The constructor itself does not change. It still takes the Lifecycle, the SharedPreferences, the Context, a group of MutableState<Any?> values and a nullable Continuation, and casts them to the typed fields. Only the comment needs updating, so it points at XsmbScreenKt.

This only makes sense as part of the whole rename. ModeLoader carries the same comment, and many other call sites reference the old members: tierColors becomes botColors, selectIndex becomes setVisibleCount, ModelGrid becomes HeatGrid, PriceChartKt becomes PiChartKt, and HelpSection moves to XsmbScreenKt. I could leave the comments and rename only the code, but then they would point to a class that no longer exists. Nothing changes at runtime. The check is that the project compiles and no AiUsageScreenKt reference is left anywhere.